The Thaumcraft and CFM integration plugins spell the Forge wildcard damage value as the bare number 32767 in several `ItemStack` constructions: the aspect tags for the damageable tools and the knife-and-bread recipe. A reader has to already know what that number means, and the same literal is scattered across files. I'd like these spots to use Forge's named wildcard constant instead, so the intent ("any damage value") is obvious from the code itself. Behaviour must not change: tagged tools should still match at every durability, and the recipe should still accept a worn knife.

Right now the Thaumcraft plugin's aspect registration builds `ItemStack`s for `kitchenKnife`, `antiCreep`, `spawnerMover`, `worldSeeker`, `worldColonizer` and `triBow` with a metadata of 32767. The comment above them explains that 32767 is the Forge wildcard, so the tag covers every damage value of tools whose damage changes with use. The CFM plugin does the same for the `kitchenKnife` ingredient in the "cfm_knife_bread" shapeless recipe, with a comment saying the knife works at any durability. The logic is right. The number is just unexplained wherever a comment isn't sitting next to it.

Forge already exposes this value as `OreDictionary.WILDCARD_VALUE`. The comments in both files already state that it is 32767, so swapping the literal for the constant changes nothing at runtime. It only makes each call site say what it means, and it ties them to Forge's definition instead of a copied number. The other option would be a private constant in our own mod class, but that would just be a second name for something Forge already names. Using the Forge constant keeps it discoverable for anyone who has seen it in other mods. Each file needs the `net.minecraftforge.oredict.OreDictionary` import.

I have to be careful about which stacks to touch. `mobHolder` is deliberately tagged at metadata 0 only, and the comment next to it says so. `torchArrow` and the bread input in the CFM recipe are also at 0. Those are real metadata values, not wildcards, so they stay as they are. Only the stacks that currently use 32767 get the constant. The comments that mention 32767 stay accurate, because the value itself is unchanged.

While I'm in `init()`, the registration line spells out `new quavenix.plugin.ThaumcraftPlugin()` in full, even though it is inside that same class. I'll shorten it to `new ThaumcraftPlugin()`. That is purely cosmetic: it still registers a fresh instance on `MinecraftForge.EVENT_BUS`, exactly as before, so the comment above it about a new instance being registered still describes the behaviour. I'm not changing which object gets registered here.

I should also check the rest of the project for other bare 32767 literals used as wildcard metadata, in recipes or ore dictionary entries. They probably deserve the same treatment so the codebase is consistent, but each needs a look to confirm it really means "any damage" and not some coincidental value.

For verification, the behaviour to pin down is unchanged matching. With Thaumcraft loaded, a damaged instance of each wildcard-tagged tool, such as a partly worn `triBow` or `kitchenKnife`, should show the same aspects as a fresh one. `mobHolder` should still carry its aspects only at damage 0. With CFM loaded, the "cfm_knife_bread" recipe should still produce 6 of the output from one bread plus a knife at any durability. A simple check is that the constant the stacks now use equals 32767, which confirms the swap is a no-op.